The test helpers for the driver app have some duplicated setup. Reading back the stored order from the "orderKey" preference is written out in full with Gson in MainActivityTest, and again in a private storedStatus helper in MapsActivityTest. The trip-complete test in MainActivityTest also sets USER_ID by hand and builds the activity itself, because the shared open helper cannot take a launch intent. We want one shared way to read the stored order and one way to open an activity with an intent, so the tests stay short and consistent.

Today MainActivityTest holds the shared order helpers: order, orders and store. It has no matching reader, so every check of the saved order parses orders().getString("orderKey", "") with a new Gson into an OrderClass inline. MapsActivityTest does the same inside a private storedStatus method. That is why it imports Gson and OrderClass. Separately, completedTripAsksForTheCustomersRating needs to pass a "trip_complete" extra. AppTestBase.open(type, userId) only calls Robolectric.buildActivity(type), so the test writes USER_ID into "UserPref" itself and calls Robolectric.buildActivity with its intent. That copies what open already does.

I'll add a static stored() next to store() in MainActivityTest that returns the parsed OrderClass. MainActivityTest uses it in its assertions, and MapsActivityTest uses it by static import in place of orders. MapsActivityTest can then compare stored().getTripItem().getStatus() directly, drop storedStatus, and drop its Gson and OrderClass imports. Returning the whole order rather than only the status keeps the helper useful for both the trip id check and the status checks.

For the intent, I'll overload open in AppTestBase with an Intent parameter and make the two-argument version delegate with null. Robolectric.buildActivity(type, null) should probably act like the plain form, but that is worth confirming, because every existing open caller now goes through it. The trip-complete test then calls open(MainActivity.class, 2, intent). After that MainActivityTest no longer needs the Robolectric import, while RuntimeEnvironment is still needed to build the intent. No new tests are needed. The existing assertions should pass unchanged, which shows the refactor keeps the same behaviour.